The device models still point at the old shared infrastructure. They pull DataRepository from the old inject package and log through AppLogger. They also call ApiService by method names that the API interface no longer uses. The OTA model in particular needs to build again against the reorganised repository, logging and network layers. Its behaviour must not change: the same request maps are sent, OTA results come back on the IO dispatcher, and a duplicate device reply is still only logged.

Right now OtaModel imports DataRepository from inject and logs through logger.AppLogger. For the OTA flag report it calls service.reportFlag, and for the update check it calls service.checkUpdate. Both calls run inside withContext(Dispatchers.IO) and pass a plain map: deviceType, version, mac, targetVersion and type for the report, and upgradeType, version, mac and the DIFF/FULL isDiff value for the check. The shared pieces have moved. DataRepository now lives in repository, logging goes through logging.Logger, and the ApiService methods for these endpoints are named downloadUpgradeMarker and otaUpgrade. The sibling models are getting the same treatment: SelectCityModel, DeviceConfigModel and DeviceDataModel switch to repository.DataRepository and Logger, and to the renamed service calls getChinaCity and downlGps. Those renames are awkward, but I'll follow the interface as it is rather than add wrapper aliases, so there's only one name per endpoint.

OtaModel's public signatures, the request map keys and values, and the IO dispatching all stay as they are. In queryDiffUpdate, the branch for a second reply from the device keeps its message text and only changes from AppLogger.log to Logger.info. I should check that logging.Logger exposes info with a string argument, and that the ApiService return types still match BaseResponse<Void?> and BaseResponse<OtaInfo>. Worth a test: with a mocked ApiService, reportOTAFlag and checkOTAUpdate should forward exactly the expected maps, including isDiff mapping to "DIFF" or "FULL" and type turned into a string.